Some names in NavigationItem do not say what they hold. The constructor takes the item's text as `txt` and its backing component as `container`. The focus-moving code tracks the item's position in the form with `kidInd`. Readers have to work out what each of these means. I want these names replaced with plain descriptive ones. Behaviour must stay exactly the same, and this should match the renaming going on across the project.

The NavigationItem constructor passes its two arguments to the BaseItem constructor. It then calls `computeExtent(false)` on the component. Calling that component `container` is misleading, because it is the UI node this item stands for, not something that holds it. `node` describes it better, and `label` fits the string better than `txt`. In the focus method, the code gets the current Form from the display. It walks `f.get(...)` until it hits null or this item, and then moves focus. If the index is 0 and a next item exists, focus goes to the next item. UP or LEFT with index > 0 goes to the previous item. RIGHT or DOWN with index + 1 < size goes to the next item. `kidInd` is just this item's index, so I'll call it `index`.

This is a rename only. I'm keeping the loop shape, the conditions, the odd indentation and the `return true` as they are, so the review stays trivial and nothing can slip. The parameter names are local and the constructor signature's types don't change, so callers need no edits. Other files are getting the same kind of clearer-name cleanup at the same time. No new test is needed. Existing behaviour around focus at the first item, at the last item, and in each direction should still hold, and the code should compile unchanged.